In PrintFormatter, the helper that finds variable references in format text is named getVariableMatcher2. The name says nothing about how it differs from the other variable matcher. Give it a descriptive name that reflects what it matches, so callers can pick the right matcher without reading its body.

PrintFormatter has two static helpers that build a Matcher over a string. One is the plain variable matcher. The other, getVariableMatcher2, returns null for a null input and otherwise matches variable tokens. Its two callers are the loop over list values and the method that walks a dataItem's FormatInfo children. Both take group(0) as the variable and pass it to getVariableType. The "2" suffix hides the difference, which is probably that this pattern matches variables wrapped in brackets. So I'm renaming it getBracketedVariableMatcher. Before I settle on "Bracketed", I still need to check the actual regex in its body to be sure the name is accurate.

This is a pure rename. The pattern, the null guard and the callers' logic stay as they are. I'm not merging it with the other matcher, because callers depend on the two behaving differently. The method is protected static, so subclasses or same-package code could call it. I need to search the project for other uses, though I expect only these two call sites. Existing formatting tests are enough to show that output is unchanged.